OptimizeEventManager's singleton is now reached through an `instance` property instead of a `getInstance()` call. ForegroundBackgroundListener still uses the old accessor and no longer fits that API. It needs to follow the new form so that clearing performance tracking data and reporting FCM registration status keep working.

In ForegroundBackgroundListener, clearPerformanceTrackData calls OptimizeEventManager.getInstance().clearAllTrackData(). trackFCMRegistrationFetchStatus calls getInstance().trackCommonEvent with the FCM_REGISTRATION_ID event type and a map holding the result type. OptimizeEventManager now exposes its singleton as a Kotlin `instance` property, and other callers such as FingerprintItemR are moving to it. These two call sites have to follow. I could keep a getInstance() shim on the manager instead, but that leaves two ways to reach one object. Using the property directly matches how the rest of the codebase is being updated.

Nothing else in the behaviour changes. The FCM tracking call stays inside its try/catch, so a tracking failure is still only logged and never reaches the token callback. The same event type and params map are sent. A test should check that clearing calls clearAllTrackData on the singleton. It should also check that the FCM status is tracked with the FCM_PARAMS_RESULT_TYPE entry and that a thrown exception is swallowed. Other getInstance() callers across the project probably still need a search.